The room chat test for the paid 飞屏 (full-screen flying) message only checks that the line appears over the room at some point. It says nothing about how long it stays. A regression where the bullet flashes by too fast to read would still pass. The test should confirm that the flying line stays visible for at least three seconds before it leaves the window. It should still check that the line ends up in the chat and that 10 coins are charged.

The test `bulletCostsCoinsAndShows` hangs an OnGlobalLayoutListener on the room's full-fly container. It ORs into a boolean whether `DynamicTest.findText(fly, "飞屏来了")` is non-null and `AppTestSupport.inWindow` holds, then waits until that boolean flips. That proves the line appeared once. It cannot catch an animation that ends almost at once, which is the user-facing point of a paid fly line: people must be able to read it.

I'll keep the same listener-on-every-layout approach but record two timestamps from `SystemClock.uptimeMillis()`. One is for the first layout where the line is found and in the window. The other is for the first layout after that where it's gone or out of the window. The ternary keeps the first appearance time. The `shown[1] == 0` guard makes only the first disappearance count, so later layouts can't stretch the interval. The wait becomes "disappeared" rather than "appeared", and then I assert the gap is at least 3000 ms. Under the test runner the room's clock probably runs through animations at once, so uptime ought to advance with the animation rather than wall time. The measured span should then reflect the animation's own duration. This needs checking, because if the clock doesn't advance, the assertion can never hold.

Edge cases: if the line never shows, `shown[0]` stays zero and the wait fails, as before. If it never leaves, the wait also fails, which is correct. The chat check and the 10-coin deduction stay as they are. I need the SystemClock import, and I'll update the javadoc to say the line stays long enough to be read.